Pressing back during a Twilio voice call opens a leave-confirmation dialog that is built by hand. It does not match the alert dialogs used elsewhere in the app. It should look and behave like the rest: the same title, message, confirm and cancel choices, and the activity still finishes only when the user confirms.

Right now `handleOnBackPressed` in `TwilioVoiceActivity` builds an `androidx.appcompat.app.AlertDialog` directly. It passes `StringIds.leave_title` and `StringIds.leave_message`, a positive button using `StringIds.confirm` that calls `finish()`, and a negative `StringIds.cancel` button with no handler. This one-off builder skips whatever styling and behaviour the app's common dialog helper applies, so this screen drifts from the others.

I'll replace it with the shared `showAlertDialog` from `app.common`. It takes the title and message as resolved strings, so I pass them through `getString`, set `cancelText` to the cancel string, and pass `finish()` as `onConfirm`. I'm no longer passing `StringIds.confirm` explicitly, so I'm relying on the helper's default confirm label. I should check that it matches what users saw before. After this the `AlertDialog` import is no longer used and can go. A test should press back, check that the dialog shows the leave title and message, and check that confirm finishes the activity while cancel leaves the call running.